The activity code uses bare literals where the Android framework already defines named values: the browser intent's action string, and the -1 and 0 result codes in the payment result handler. This makes the code harder to read and easy to get wrong. These spots should use the framework's named constants instead, with behaviour left exactly the same.

androidOpenUrl builds its view intent from the hard-coded string "android.intent.action.VIEW". The payment result switch branches on case -1 (success, calls closePurchase) and case 0 (cancel, calls cancelPurchase). These values match Intent.ACTION_VIEW, RESULT_OK and RESULT_CANCELED, so swapping in those names keeps behaviour the same while saying what each branch means. RESULT_OK and RESULT_CANCELED are reachable unqualified because the class extends an Activity subclass, PaymentActivity, so no imports are needed. Any other codes, such as a PayPal failure code, still drop to whatever other cases or default the switch has. I should still check for a default branch to be sure.

The audio class gets the same cleanup: its SDK_INT < 8 check becomes VERSION_CODES.FROYO, which is API level 8. Both branches there set useSoundPoolListener_ to false, which is odd, but it is not in scope here. A test only needs to confirm that success still closes the purchase, cancel still cancels it, and the URL still opens in a browser.